When no instance matches the given pad code, looking up a pad's pager page should return the first page (0). Today it returns the experience-shifted position instead, so when the apply-experience page is showing, the pager opens the first instance rather than the first page.

In getPadIndexByPadCode, result starts at 0, and the loop over mInstanceList probably overwrites it with the matching index. The early-return check only fires when result is -1, which never happens, so it is dead code. As a result, "no match" and "match at list index 0" look the same. Both then fall through to updateApplyExperienceState, and if isShowApplyExperiencePad() is true, result is shifted by one. An unmatched pad code therefore ends up on page 1, not page 0, which contradicts the comment on result.

I'll start result at -1 as a real "not found" sentinel. When it is still -1 after the loop, I return 0 directly, with no list-size condition. That also covers an empty list. A found index keeps the existing shift. A test should check three cases: an unknown pad code gives 0 whether or not the experience page is shown, a match at index 0 gives 1 when the experience page is shown, and an empty list gives 0.